The share "@" picker's list adapter still uses the old field names. The activity now calls the share target shareTarget instead of provider, and the other share classes already use the new name. The view holders' text field is being renamed from titleView to title. The adapter must follow both renames so it builds again and keeps showing and checking accounts the way it does today.

Right now the adapter's child view fills ChildViewHolder.titleView with the account token, or "token(platform)" when platform is not empty. It ticks the checkbox when the selected map contains this.activity.provider.getKey(child). The group view sets GroupViewHolder.titleView to the group string. The share activity's static field is now shareTarget. ShareTextWatcher, ShareAtHandler and VideoPlayerController all reference ShareActivity.shareTarget. So the activity.provider reference here no longer resolves. The holders' text field is probably renamed to title in the holder classes as well; I still need to check those declarations. Since this is a rename across the share code, I just point the adapter at the new names. Keeping an alias for provider on the activity would leave two names for the same object.

Behaviour stays exactly the same. The display expression, the TextUtils.isEmpty check on platform, the layout ids R.id.name, R.id.checkbox and R.id.text, and the convertView reuse through setTag/getTag all stay as they are. Apart from the holders' text field now being title, the only difference is that the key lookup goes through shareTarget.getKey. A test should confirm that a child with an empty platform shows only its token, that a child with a platform shows "token(platform)", and that the checkbox state matches selected.containsKey for the target's key. It should also check that a recycled view gets its text updated through the renamed holder field.